The temperature converter's interstitial load callback is written against ad types that are not the Google Mobile Ads SDK: an `AdLoadCallback` base, an `AdError` read through a bare `message` field, and a `setFullScreenCallback` hook. It should work with the real SDK's interstitial load callback and load-error type. It should also use the field and callback names that `UCTemperature` and the other converter screens (power, energy, frequency) now use. Until then the screen does not line up with the SDK or with the other screens. The retry delays, the logging and the counter reset should behave exactly as before.

Today `TemperatureAdCallback` extends `interstitial.AdLoadCallback`, and `onAdFailedToLoad` takes an `ads.AdError` whose text is read from `adError.message`. On failure, for both kinds, it:
- clears `interstitialPending`,
- logs under "No ads",
- nulls `interstitialAd`,
- posts a `ConverterRunner` on the main looper: code 14 after 5000 ms for kind 0, code 15 after 30000 ms for any other kind.

On success it stores the ad, sets `interstitialPending` to true, resets `interstitialRetryCount` to 0, logs "onAdLoaded", and attaches an `AdContentCallback` with id 20 or 21 through `setFullScreenCallback`. `onLoaded(Object)` is marked as overriding a generic load hook on the base class.

The trouble is that these types do not match the SDK or the sibling callbacks. The power, energy and frequency callbacks are all moving to `InterstitialAdLoadCallback`, `LoadAdError` and `getMessage()`. So I switch the base class and the error type to the SDK's `InterstitialAdLoadCallback` and `LoadAdError`, and read the text with `getMessage()`. The attach call becomes `setFullScreenContentCallback`, taking `AdLoadAction`, which the sibling callbacks' comments also refer to. The fields on `UCTemperature` are now `isInterstitialAdRequested` and `interstitialLoadCount`, so every assignment follows those names. The `(String)` cast on the message stays for now. `getMessage()` on the SDK type should return a String, so the cast is probably redundant, but harmless.

A lighter option would be a local adapter that keeps the old `AdLoadCallback` shape and forwards to the SDK. I'd rather not do that. The other screens extend the SDK class directly, and an extra layer only for this screen would leave two callback styles to maintain. The `@Override` on `onLoaded(Object)` has to go, because the new base class does not declare that method and the compiler would reject it. That leaves an open question: does the SDK ever reach this method, or does it only call `onAdLoaded(InterstitialAd)`? I still need to look at the rest of this class and at the siblings to confirm the success path is actually wired to the SDK's hook.

Some details must not change. In the success path, the `interstitialAd` field is assigned before `setFullScreenContentCallback` is called through it; reversing the order would act on the old value, which may be null. The kind split must keep its exact constants: 5000 ms with runner 14 and 30000 ms with runner 15 on failure, and callback ids 20 and 21 on success. `UCTemperature` must really expose `isInterstitialAdRequested`, `interstitialLoadCount` and an `interstitialAd` field of the SDK's `InterstitialAd` type. `AdLoadAction` must accept `(TemperatureAdCallback, int)` and handle ids 20 and 21. Both of those still need checking.

A test should feed a `LoadAdError` into `onAdFailedToLoad` for kind 0 and for another kind. It should assert that the flag is false, the ad is null, the message is logged, and the right runner is posted with the right delay. On the success path it should assert that the ad is stored, the flag is true, the counter is 0, and a full-screen content callback with id 20 or 21 is attached to the stored ad.